The response model for the task history list endpoints is called TaskListResponse2. From that name you cannot tell it apart from TaskListResponse, and nothing in it says it is what both the plain and TTask history list calls return. Anyone reading the API interface or the history screen has to open the class to learn what it is for. The model should carry a name that says it is the history list envelope. Behaviour, the wire format and the fields must stay exactly as they are.

Today the history screen subscribes to getTaskHistoryList and getTTaskHistoryList. Both are declared in ApiService as returning Observable<TaskListResponse2>. Both subscriptions hand each result to the static onQueryResult. That method clears the shared taskList in place and refills it from getList() when isSuccess() is true, so a failed response leaves the old rows on screen. The only problem is the name. "TaskListResponse2" sits next to TaskListResponse and reads like an accidental copy rather than the history list envelope. I want to rename the class to TaskHistoryListResponse.

A plain rename is better than folding this class into TaskListResponse or into a shared generic envelope. Its Javadoc says it uses a lower-camel envelope with the field spelled timeStamp, so it probably does not serialize the same way as the other responses. Merging the classes could change how they parse. A rename keeps every field and the (de)serialization untouched. I also leave the local parameter name taskListResponse2 alone, to keep the edit small. It is only a variable name and has no effect on behaviour.

Beyond the class itself, the rename has to reach several places. In ApiService that means the import, the two Observable return types, and the Javadoc above them. In this activity it means the import, the onQueryResult signature, and both DisposableObserver type arguments with their onNext parameters. The CheckListResponse Javadoc also mentions the old name in its text. I still need a project-wide search for any other references, including other screens and serialization keep rules that might name the class by string. To pin it down, a test should parse a sample history list JSON into the renamed type and check isSuccess and the list contents. A build confirms that no old reference remains.